The purchases value types, starting with PresentedOfferingContext, do their argument null checks and field equality through calls on a helper class, C3.i_2, whose methods are named only `e` and `a`. Nothing at the call site says what those calls do, so anyone reading or changing equals, the constructor or writeToParcel has to look elsewhere to follow them. These calls should use the standard Kotlin runtime helpers, named for what they do, here and in the other shared classes. Behaviour must stay exactly the same, including which inputs throw and which contexts count as equal.

PresentedOfferingContext checks its arguments with C3.i_2.e and compares fields with C3.i_2.a. The single-argument constructor calls e on offeringIdentifier with the name "offeringIdentifier". Because the delegating this(...) call must come first, that check runs after the fields are already set. writeToParcel calls e on out with "out". equals calls a five times: on offeringIdentifier, placementIdentifier, targetingContext, checkpointIdentifier and traceId. Judging by the arguments, e is probably a not-null parameter check and a is probably a null-safe equality test, but the names are unclear and hide that.

The standard Intrinsics class in kotlin.jvm.internal already provides these operations under clear names. I will use checkNotNullParameter in place of e and areEqual in place of a, and import Intrinsics. I could give C3.i_2 better names instead, but the same calls appear in TargetingContext, OfferingsParser, CommonUtils, DuelPauseMenu and Settings. Pointing all of them at the runtime class is more consistent than keeping a second set of names. Those other files have to move in step so the codebase reads the same everywhere. Whether C3.i_2 then has any callers left still needs a look before it could be deleted.

The main risk is changing meaning. Four of the five fields may be null, so equality must stay null-safe. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs. The comparison order and the parcel write order stay the same. Tests should check a few things. Two contexts with the same offering and all other fields null are equal. A difference in any one field makes them unequal. Passing null as offeringIdentifier to the single-argument constructor throws. Calling writeToParcel with a null out throws before anything is written.